The DFTA bottom sheet, and the other sheets built on the shared bottom-sheet layout, fail to open a second time within the same activity. Users should be able to dismiss one of these sheets and then open it again, or open another sheet, without it failing.

In onCreateDialog, DftaFragment sets the dialog's content to fragment_bottom_sheet. As I understand it, that layout declares a static <fragment> tag for the step host under the id progressive_container. Inflating it this way registers that host with the activity's supportFragmentManager, not with the dialog fragment's child manager. The host is never removed when the sheet is dismissed, so on the next inflate the activity still holds a fragment with that id. I take that leftover registration to be why the sheet will not open again.

My fix is to look up progressive_container in the activity's fragment manager right after setContentView and remove it with commitAllowingStateLoss. That variant tolerates being called after onSaveInstanceState, and if nothing is found it does nothing. I would rather not rewrite the layout to use a FragmentContainerView added through the child manager, because every sheet shares it. ProgressiveFlowContainerFragment, GiftingDetailFragment and ScheduleOrderProgressiveFlowContainerFragment inflate the same layout, so each needs the same lookup-and-remove step. A test should open the sheet, dismiss it, open it again, and confirm that it shows.